Providers that the scenarios container hands out should keep degrading gracefully when storage is broken. The underlying library, simplified texts and scenarios should be built on first use rather than up front. That way the engine starts without paying for, or failing on, containers it may never touch.

Today the container fetches the app's providers on every call instead of caching them in a field. It wraps books, simplified texts and skills in SafeBooks, SafeSimplified and SafeSkills, and passes scenarios through unwrapped. It builds ContractProviders with named arguments. Lazy wrappers such as LazyBooks, LazySimplified and LazyScenarios now live beside the safe ones. This container will probably refer to ScenarioProvider directly, so it needs that import. I still need to check how the rest of this file uses it.

I'm switching the ContractProviders call to positional arguments so it no longer depends on that constructor's parameter names. Those names may change along with this work, which I still need to confirm. The cost is that order now matters. Books, simplified, skills and scenarios must line up with the constructor's parameters, or a Safe wrapper lands in the wrong slot. Mismatched types would fail to compile, but a test should still check that each slot holds the expected wrapper. It should also check that a throwing underlying provider yields the empty fallback while cancellation still propagates.